In PropertyListActivity, the local variable that holds the index of the property matching the stored "property_id" preference is called `sizeValue`. That name suggests a size, not an index, and misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

The method starts the index at 0. It reads "property_id" from mPreferencesUtil and walks arrayPropertyDetails with a counter, assigning the counter whenever a property's id equals the stored id. Later it passes arrayPropertyDetails.get(sizeValue) into the bundle as "property_object" for PropertyDetailsActivity. The comment above already explains the semantics: it defaults to 0 when nothing matches, and the last match wins when ids repeat. The name `sizeValue` contradicts that comment, so I'm renaming it to `storedPropertyIndex` and leaving the loop and the default alone.

I could also rewrite the loop, for example by breaking on the first match. That would change which card opens when ids repeat, so it is out of scope for a rename. The identifier is local and is used in only three places, so nothing outside the method needs to change. A test should check that the existing behaviour holds: with no match, index 0 is opened, and ids [a, b, b] with stored "b" select index 2.